When a news feed entry's category title contains characters such as spaces, "&", "?", "=" or "/", the "info/…" navigation route built in CallbackDispatcher comes out wrong. The title is lost or mixed up with other parameters. The title should reach the info screen intact whatever characters it contains.

Right now CallbackDispatcher builds the route by joining "info/", the entry id, "?channelId=", the channelId and "&categoryTitle=" with the raw categoryTitle cast from the NewsFeedEntry argument. Nothing is escaped. A title like "Sports & Games" inserts a stray "&" and a space into the query, so route parsing probably cuts the title short or reads a bogus parameter. The fix is to run only the title through Uri.encode before joining. The id and channelId stay as plain text, and they are probably numeric, so they should be fine as they are. I'll still check what the receiving side does with this argument: whether the navigation library decodes it on its own or whether something has to decode it by hand.

There is one edge case. A null title used to become the literal "null". Uri.encode returns null for null input, and string concatenation then still writes "null", so that behaviour stays. I'll update the comment to say the title is URI-encoded. A test should check that "News" still gives "info/42?channelId=7&categoryTitle=News". It should also check that a title containing a space and "&" arrives percent-encoded.